When a PollingMapElementServiceConnector is built with explicit connect and request timeouts, its getters still report the defaults of 5 and 30 seconds until the setters are called. The getters should report the timeouts passed to the constructor, so that callers and configuration checks see the values actually in use.

The constructor taking connectTimeoutSeconds, requestTimeoutSeconds and the service interface passes both timeouts to the superclass along with the "mw-connector-mapelement-service" name, and then does nothing else. The class's own connectTimeoutSeconds and requestTimeoutSeconds fields, which the getters return, keep their initial defaults. The existing comment even says so, so the getters report values that differ from what the superclass was given. I assign both constructor arguments to those fields right after the super call and rewrite the comment to match. The setters stay as they are for later changes. I am not changing the field defaults, because the other constructors probably rely on them. Whether the superclass validates or clamps the values still needs a look, since the fields would then hold the raw arguments. A test should build the connector with non-default timeouts and assert that both getters return exactly those numbers.